String lookups go through an accessor named `getString2` on `ResourceUtils`. The unclear "2" makes call sites read oddly and pushes some files into `as getString` import aliases. Callers should use one plainly named `ResourceUtils.getString`, with every screen showing the same localized text as now.

Right now `ClosePermissionDialog.initView` sets the title, content and save-button text through `ResourceUtils.getString2` with string resource ids. The same call appears across dialogs, item binders, actions, settings items, the sort-config fallback in `SpUtils` and the extract-pages file name. A few files import it as `getString2 as getString` just to get a readable name. The underlying lookup is fine. Only the name is the problem, so I'll rename the accessor to `getString` and update every caller in one pass. Keeping `getString2` as a deprecated alias would leave two names in use.

The files that alias the import switch to a direct `ResourceUtils.getString` import. The one that imports `getString2` bare switches to qualified `ResourceUtils.getString` calls, which avoids any clash with Android's own `getString` where a Context is in scope. I still need to check whether `ResourceUtils` already has a `getString` with another signature, so nothing resolves to the wrong overload. I also need to confirm that method references like `ResourceUtils::getString` in `Action.formatConfirm` stay unambiguous. A quick check that these dialogs still show the same localized strings is enough.